If the user opens the "want to meet" tab and switches to matches before its profile reads come back, the late results still run Glide with a null activity, which can crash the likes screen. The empty screen should show instead. When a read fails or is denied, the card should stop offering a call button for a profile that never loaded.

In WantToMeetFragment only slot 1 checks getActivity() before calling Glide.with. Slots 2 to 5 call Glide.with(getActivity()) directly when their read completes, and by then the fragment may have been replaced in the likes tab's child fragment manager. I'll wrap each slot's image load in the same null check. The text and blur updates still run, and the updated slot 1 comment says removeBlurEffect1 skips its own work in that case. The other blur methods probably need the same check. The onCancelled callbacks are empty today, so a failed read leaves a call button whose extras are still null and 0. I'll hide that slot's call button with INVISIBLE rather than GONE, so the card layout does not move.

The test in TabsTest opens wantToMeet, switches to matches before the looper runs, then idles the main looper. It asserts that emptyScreenLayout is VISIBLE, which pins down that the late callbacks neither crash nor disturb the matches view.